ConfigurationModel types its price filter field and getter with an unclear Gson type, `com.google.gson.m_2`. Code that reads or passes on price filters needs them as a normal Gson `JsonObject`, so the model should use the standard Gson type.

Right now ConfigurationModel imports `com.google.gson.m_2` and uses it for the `priceFilter` field, which is bound to the "priceFilters" key through `@SerializedName`. The getter `getPriceFilter()` returns the same type. What `m_2` is supposed to be is unclear. The same name shows up in several other places: AppPreferences.setPriceFilter, the `filter` fields of HomeUserListing and PropertySegmentListing, and QuataTraProListingViewModel.loadAds. So this is not a one-off. The whole chain that passes price filters around has to move to one type together, or the types stop matching between files.

I'll import `com.google.gson.JsonObject` and use it for both the field and the getter. The `@SerializedName` key stays the same, so deserialization should still bind "priceFilters" as before. I'd rather use the real Gson type than wrap or alias `m_2`, because the other files are being moved to `JsonObject` as well. Callers of `getPriceFilter()` elsewhere still need checking. A good test would deserialize a configuration JSON and assert that `getPriceFilter()` returns the expected `JsonObject`.